The sound player screen no longer compiles against the reorganised modules. The inline banner now comes from the ads package. The timer label, timer menu and volume control now live alongside the player's Controller. The screen-state helper has moved to the slider package. The player view model's state type has been renamed, and the timer menu and banner builder take renamed parameters. The screen needs to build again and behave as before: header, timer menu, playback controls, volume control and a collapsible bottom banner.

SoundPlayerBody still imports InlineBannerAd from adviews and pulls PlayInTimerLabel, SoundTimerMenu and volumeControl from a components package. Controller and SoundPlayerScreen already come from app.soundplayer.volume, and the new picker files take showState from app.slider. That points to the other player pieces having moved beside Controller. The inline banner probably now lives at ads.AdsInline, which is what the new picker content imports. I'll alias it back to InlineBannerAd so the call site stays readable and unchanged, rather than renaming every use. The signature also refers to SoundPlayerViewModel.PlayerState. Going by the picker's SoundPickerViewModel.SoundPickerState naming, I expect that type is now SoundPlayerState, which needs a look in the view model.

Two calls need new argument names. SoundTimerMenu now takes navController instead of onPop, matching the picker code, which passes NavigationActions as navController. The banner builder takes collapsible instead of position, and the value stays BannerCollapsible.Position.BOTTOM. I'm keeping positional arguments out of these calls so a future parameter reorder fails loudly. The placement key "scPlaySound_INLINE_Bottom" stays as it is, because tracking depends on it. On the ViewModel side, updateLoopState no longer suspends, so any callers that launched a coroutine only for it can be simplified. Those call sites still need checking. A test should render SoundPlayerBody with a SoundPlayerState, check that the timer menu and volume control appear, and check that the bottom banner is requested with that placement and a BOTTOM collapsible position.